The start fragment's navigation actions (getStartDestination, toIntroFragment, toAppLanguageOnboarding, toOnboarding) are typed against q_2 and a_2 from app.navigation3. These names are unclear, and they do not line up with the directions type that the navigation library itself uses. Callers have to go through this indirection to move between screens. I want these factories, and the private action classes behind them, to use the AndroidX Navigation directions types, with no change to how navigation behaves. That makes the API readable and keeps it consistent with the other navigation action holders in the app, which are being moved the same way.

Today every factory on the NavigationActionsFactory companion returns q_2. toIntroFragment wraps its action id in a_2 because that action has no arguments. toAppLanguageOnboarding and toOnboarding return private data classes that implement q_2 and override a() to give a fixed action id. Each class has one id, and a() returns it whatever the arguments are. getStartDestination simply forwards NavigationDirections.actions.startDirections(). The trouble is only the type. q_2 and a_2 are opaque names, and the code that consumes these objects probably expects the library's own NavDirections anyway.

I'll switch the imports to androidx.navigation.NavDirections and ActionOnlyNavDirections rather than adding a typealias or a local wrapper interface. A wrapper would keep the unclear name alive and would need adapting at every call site. Pointing straight at the library type removes the indirection. The private action classes keep their shape: they still override a(), they stay data classes, and so equal constructor arguments still give equal actions. toIntroFragment keeps passing R.id.action_startFragment_to_introFragment to the no-argument directions class. The companion's doc comment mentions q_2, so it needs updating. Its note that arguments are packed into a Bundle only when b() is called stays as written.

This can't land alone. SyteLixNavigationActions, SyteLixOverviewPoiDetailsDirections, the Info nav action, and SubcomponentSelectDestination's route (currently typed s3.q_2) all implement or expose the same type and must move together. Other holders probably do as well, so I'll still search for any remaining q_2 or a_2 references. NavigationDirections.actions.startDirections() must now be assignable to NavDirections, and that needs a check. A test should pin down that each factory's a() returns the expected R.id action. It should also check that two toAppLanguageOnboarding calls with equal models compare equal, and that toIntroFragment yields the intro action id.